Whether the user is logged in to the wallet, as reported by isAuthorized(), can be stale. A new subscriber only sees what the phone stream last had and never causes the saved phone to be read again. Each subscription should reflect the currently saved phone number.

Right now isAuthorized() maps phoneChanges to whether the phone is non-empty. Nothing triggers a read of the saved phone, so a subscriber depends on some other code path having scheduled WalletSettingsRequest.FetchPhoneNumber. If nothing did, or the stored value changed outside this model, the answer is wrong or never arrives. I want each subscription to schedule that fetch itself. The existing mergeWithAction helper from core util fits: it attaches the side effect to subscription, so the request only fires when someone actually listens. Calling scheduleRequest eagerly inside isAuthorized() would be the wrong place, because it would run when the Observable is built rather than when it is subscribed to.

I should confirm that mergeWithAction subscribes to phoneChanges before running the action. Otherwise a fast fetch result could be missed. Several subscribers will each trigger a fetch, which is acceptable. A test should show that subscribing schedules FetchPhoneNumber and that a saved non-empty phone emits true.